When a GET request carries a parameter value containing spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters, the query string that reaches the server is malformed or mangled. Values should arrive exactly as sent. Separately, when a file upload fails before the request goes out, the caller is never told, so the UI waits forever. The caller should get a failure callback.

Right now buildParamsToString joins each pair as key=value with "&" and puts mSecond in raw. A value containing "&" or "=" therefore splits into bogus parameters, and spaces or non-ASCII text produce an invalid URL. The resulting string goes to client.get. AsyncHttpClient probably does its own URL encoding by default, but it cannot tell a separator "&" from one inside a value. So I will encode each value with Uri.encode while building the string, and switch the client's URL encoding off with setURLEncodingEnabled(false) so the value is not encoded a second time. Keys are fixed names and stay as they are. I still need to check that nothing else passes already-encoded values into this builder, and whether mSecond can be null, since Uri.encode returns null for a null input.

In the upload path the catch block only prints the stack trace. I will call handler.onFailure with status -1, no headers, the exception, and a null JSONObject, so the handler's JSON failure overload is chosen. Tests should check that values with "&", spaces and Chinese text come back intact on the server, and that an exception thrown while building the upload reaches onFailure.